In locales that use a comma as the decimal separator, such as German, the coefficient strip on the AECR1d applet fails when it paints the D and g values. The values should display correctly whatever the default locale, so users outside English-style locales can use the applet.

The coefficient canvas rounds D to four decimals and g to two by formatting each with a DecimalFormat ("0.0000" and "0.00") and then parsing the result back with Double.valueOf. Those formatters take the default locale's symbols. Under Locale.GERMANY they produce something like "0,5000", which Double.valueOf rejects with a NumberFormatException, so paint fails. I could replace the format-and-parse round trip with arithmetic rounding, but that would change how values are rounded and displayed. The smaller fix keeps the existing approach and builds both formatters with DecimalFormatSymbols from Locale.ROOT. The formatted string then always uses a dot, and the parse matches it.

The test sets the default locale to GERMANY, builds an AECR1dMain, moves the D slider, and paints the coefficient canvas onto a BufferedImage's graphics. It passes if paint throws nothing. It must restore the original locale in a finally block so other tests are not affected.